The suggest-buttons binder in the messaging timeline still reaches Kotlin runtime behaviour through local helpers. One is an opaquely named class-token helper, hz50, which the typed cursor read uses to build its type comparisons. The other is a project-level array utility that turns the button array into a sequence. Other parts of the project are being moved onto the standard Kotlin library entry points for the same operations. This binder should use those too, so that the codebase relies on one well-known API and no longer depends on unclear local names. Suggest-button behaviour must not change.

Right now SuggestButtonsBinder reads column 27 of the cursor through a generic typed-read block. It builds a class token for String with hz50.a and then compares it against tokens for String, long, int, short, float, double, byte[] and boolean to pick the matching Cursor getter. If nothing matches, it throws NotImplementedError. Further down, it turns currentButtons.buttons into a sequence with ArrayUtils.asSequence. That sequence goes through a filter lambda, MultiCaseComposeLambda, inside a SequenceOperation, and then into SuggestButtonCreator.

The need is consistency more than a bug. The name hz50 tells a reader nothing, and ArrayUtils duplicates the Kotlin standard library's array extensions. Related classes are moving to kotlin.jvm.internal.Reflection and kotlin.collections.ArraysKt, for example LuminanceSource, PayGoDomains and PlusLocaleProvider. So I want this binder to use Reflection.getOrCreateKotlinClass for the class tokens and ArraysKt.asSequence for the button array.

I could keep the local helpers and just document them. However, the rest of the project is dropping them, and leaving this file behind would keep a dependency on a helper that other call sites no longer use. Simplifying the typed-read chain down to a direct cursor.getString is tempting, because the type is fixed to String. That would be a behavioural refactor, though, and I want this change to be a pure replacement. So every comparison keeps its structure, and only the token factory changes. I swap the ArrayUtils import for ArraysKt and add the Reflection import. The hz50 import goes away entirely, because nothing else in the file should still use it. I'll compile to confirm that.

The edge case that matters is equality. The chain relies on valueType.equals(...) returning true for two separately created String tokens. Reflection.getOrCreateKotlinClass produces KClass instances that compare equal for the same Java class, so the String branch is still taken. The primitive tokens for long.class and the others must stay distinct from String. The assignment to KClass2 also needs a check that the returned type fits that declaration. For the sequence, ArraysKt.asSequence over an empty button array should yield an empty sequence, just as before, so the filtered sequence and SuggestButtonCreator see no items. The ordering comment about buttonsEnabled being set before creation is unaffected.

A test should bind a holder whose cursor has a string at column 27 and assert that currentStringValue picks up that string, with no NotImplementedError. A second test should feed several buttons, with filterButtons both true and false, and check that the same buttons are created in the same order as before. An empty button array should produce no views. Other files that still import hz50 or ArrayUtils probably need the same treatment, and I'll search the project for any remaining references.